The daily card dialog built by the click handler relies on helper and class names that do not say what they do. The density helper is called just "dp" even though every caller uses its result as a pixel size. The button factory actually produces pill-style views. The close button's listener has a generic name. The card loader's name does not match how the rest of the project now refers to this feature. I'd like these to carry clear, consistent names across the codebase, with the dialog behaving exactly as it does today.

This handler does one of three things depending on kind. Kind 0 writes a string into a text field. Kind 1 opens the wallpaper dialog for a URL held in a one-element array. Any other kind closes a menu dialog and builds the daily card in code. That card has a rounded root, a header with a title and an oval close button, a clipped photo, a headline, a subtitle, a fortune box and a row of three equal-weight buttons. Every size in it apart from the text sizes goes through AppHelper.dp(host, n), whose int result feeds setPadding, setCornerRadius, setStroke, margins and LayoutParams. In other words it returns pixels. The three buttons come from AppHelper.createButton. The close button gets a DialogButtonListener(dialog, 0). A single DailyCardLoader, built from the headline, the fortunes array, host, dialog, the detailUrl and wallpaperUrl holders, subtitle, fortune and photo, is shared by the first load and every draw-again click through RunnableClickListener(loader, 0).

None of this is broken, but the names get in the way. "dp" hides which way the conversion goes, so a reader has to check the helper before trusting a padding value. "createButton" suggests a real Button when the card styles these as pills. A listener named after dialog buttons in general says nothing about what kind 0 does. The loader's name also no longer fits the vocabulary the project uses elsewhere. The island code in the main activity is moving to the same naming, with its manager's dp becoming dpToPx and its fields getting descriptive names, so leaving this file on the old names would split the project.

I will rename throughout rather than add aliases. Keeping AppHelper.dp as a forwarding wrapper beside dpToPx, or a thin createButton that calls the new factory, would leave two names for one thing, and readers would keep meeting both. A full rename lets the compiler find every call site. The new names are dpToPx, createPillView, DismissOrReloadListener and BlindBoxStarter. The file's header comment names the loader class, so it changes too, or the doc would point at a type that no longer exists.

The main risk is changing behaviour by accident. The loader's constructor takes nine arguments, and several of them are TextViews of the same type. The call here must keep the same order: headline, fortunes, host, dialog, detailUrl, wallpaperUrl, subtitle, fortune, photo. Otherwise the subtitle and fortune text could swap without any compile error. setCornerRadius takes a float and still receives an int, just as before. The close listener must keep kind 0, and the draw-again listener must keep kind 0 on the runnable. The comments about detailUrl being read at click time, and kind 1 ignoring clicks while wallpaperUrl is empty, still hold, because those holders are untouched.

Beyond this file, the AppHelper declarations need renaming, along with the listener and loader class files and every other caller of the old names. I have to check the whole project, not only this handler, because these helpers are probably used by other dialogs and the island code too. A clean build is the first check.

Tests should show the rename changed nothing a user can see. dpToPx should return the same pixel values the old helper did at a few densities. The built card should keep the same padding, corner radius, photo height and button heights. The close button should still dismiss the dialog. Draw-again should still run the shared loader. The detail button should load whatever detailUrl holds when it is clicked. The wallpaper button should still do nothing until wallpaperUrl is set.